Several shared helpers on `CommonFunction` have names that read poorly at the call sites. Examples are the analytics call fired from the home-screen buttons, the helper that opens the domain transfer-in page, and the helper that loads a drawable resource. A few RxJava chains also call methods whose names are unclear, so the threading intent is hard to follow. I want these helpers and chains to read plainly wherever they are used. Behaviour must not change: the same screens open, the same analytics event keys are sent, and the login checks stay as they are.

In `DomainFragment`, the click handler and the grid-item handler do three things per entry: start an activity, sometimes after checking `UserInfo.TOKEN`, and report an analytics event through `CommonFunction.trackEvent`. Each call passes a context and a string key such as "mainTao", "mainOnePrice" or "mainPushDomain". The transfer-in entry, `domain_lin_turnin`, calls `CommonFunction.goTurnInDomain(mActivity)` when the token is not empty. When the token is empty, it shows "请先登录" and opens `LoginActivity`. The same analytics helper is used in `DiscoveryFragment`, `MineFragment`, `MyGoBookingBidActivity` and `TemplateDetailActivity`. `MineFragment` also uses `CommonFunction.getDrawable` to show the gold-member icon.

The problem is naming, not logic. `getDrawable` sits uncomfortably close to the framework's own drawable lookups. `goTurnInDomain` does not say that it opens a page. The analytics helper should get a name consistent with the rest. The RxJava chains in `DiscoveryFragment` and `MineFragment` are worse: they call `E5`, `W3` and `o0`, names whose meaning is unclear. The only hint is the inline comments, 订阅事件 and 返回结果事件. I plan to rewrite them with the standard operators: `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and `compose` with `RxTransformers.applySchedulers()`. I still need to confirm that `Schedulers.c()` and `AndroidSchedulers.c()` really are the IO and main-thread schedulers. If they are not, the rewrite would quietly change which thread runs the `haveActivity` call.

I am renaming the helpers outright rather than adding new names that forward to the old ones. Two names for one helper would leave call sites mixed, and the next reader would wonder whether they differ. A straight rename also lets the compiler find every call site: any reference I miss becomes a build error instead of a silent inconsistency. Because of that, the work has to cover every file that calls these helpers, not only the ones I have open. It probably includes more activities and fragments, and the helpers' definitions in `CommonFunction` itself.

The event key strings must stay exactly as they are, including spellings like "mainRigestDomain" and "discoveryAgenet". Analytics reporting is almost certainly keyed on those literals, so fixing the spelling would split the history. The context argument also stays as each site has it: some pass `getActivity()`, others `mActivity`, and I won't normalise that here. The order of calls within each case is kept too. In some branches the event is reported after `startActivity`; in others, such as the turn-in branch and the broker tab, it is reported before.

Some behaviour looks questionable, but I am carrying it over untouched, because this change is only about naming. `onPermissionsGranted` in `DiscoveryFragment` reports "discoveryScan" a second time. The "discoverySchedule" event is reported from two branches. `MineFragment` adds the gold icon but never removes it. The token checks are also mixed, with `equals("")` in some places and `isEmpty()` in others.

For verification, the build compiling cleanly is the main check that no call site was missed. Beyond that, a test that taps each `DomainFragment` entry should assert which activity is launched and which event key is reported. The key must match the current literal exactly, and the turn-in entry must still route to login when the token is empty. I'd also like a check that the `haveActivity` and user-center requests still deliver their results on the main thread.